Opening the broadcast screen for a community that has no live broadcast crashes the app. The fragment assumes a Broadcast was passed in and reads its id right away to join the socket room. It also crashes later in two cases: when it refreshes broadcast info for a broadcast that had no videos yet, and when it is paused without a broadcast. The screen should open without one and show its no-broadcast state. A broadcast whose first video arrives later should build its video list and player. Leaving the screen should be safe either way.

Right now onCreateView calls PalaoSocket.connectBroadcast(mBroadcast.id) before inflating anything, and it assigns mBinding.broadCast = mBroadcast just after. When onCreate gets no Broadcast argument, mBroadcast is a lateinit that is never set, so that first access throws. The existing comment even says so. onPause has the same fault because it calls disConnectBroadcast(mBroadcast.id) without a check. loadBroadCastInfo hard-casts videoRecyclerView.adapter to VideoRecyclerViewAdapter. Its doc says that adapter only exists when setBroadcastView ran with at least one video, so refreshing a broadcast that started with no videos throws too.

The layout probably already handles a null broadCast variable with its no-broadcast views, since the binding variable starts out null. So the simplest fix is to inflate the binding and wire up the common views that don't need a broadcast, including the layout switch. Then I return mView early when ::mBroadcast.isInitialized is false. Only after that check do I connect the socket and set mBinding.broadCast. Making mBroadcast nullable everywhere would touch many call sites below that use it freely. The early return keeps those paths unchanged, because they only run when a broadcast exists. In onPause I guard the disconnect with the same isInitialized check. The player release is left as is: the player view is still inflated, so it looks fine to release it, though that is worth checking.

For loadBroadCastInfo I switch to a safe cast. If there is an adapter, it gets loadVideos. If not, I call setBroadcastView(mView, mBinding), which builds the list and the player now that mBroadcast holds the fresh info. I still need to confirm that setBroadcastView can safely be called at that point and won't double-initialise the player once videos exist. The later branch that switches videos also checks for a non-null mYouTubePlayer. I'll update both comments so they describe the new behaviour.

Tests should open the broadcast screen from a room that has no live broadcast. They should assert that nothing throws, that the binding's broadCast stays null, and that no socket room is joined. Pausing or navigating away must not crash. A second case starts a broadcast with zero videos and pushes a video through the socket. The list count should become non-negative and the player should show that video.